The map fragment interface has a method called setZoomControlsEnabled, but in the AMap and Tencent fragments it switches the map between night and normal map types. It does nothing to zoom controls. The name misleads anyone reading or calling it. The method should be named for what it does, consistently across the interface, every implementation and every caller.

Today the MapFragment interface declares setZoomControlsEnabled(enabled). In LocationAMapFragment the implementation takes a nightMode flag and sets map.mapType to AMap.MAP_TYPE_NIGHT when it is true, and to another map type otherwise. The fragment calls it during setup with the night bit of resources.configuration.uiMode, and again in onConfigurationChanged. TencentMapLocationFragment does the same with TencentMap.MAP_TYPE_NIGHT. BaiduMapFragment leaves it empty. BaseLocationController calls it from its resume path with isNightMode. Nothing here touches zoom controls, so the name is simply wrong.

I'll rename it to setNightModeEnabled everywhere rather than add a new method next to the old one. A deprecated alias would keep the confusing name alive, and every implementer and caller can be updated together. The behaviour stays exactly the same, including the uiMode checks. The Baidu implementation is still a no-op, which probably deserves a separate look. Any other callers or implementers outside these files also need checking. A test could assert that the AMap and Tencent fragments end up with the night map type when the configuration is in night mode, and with the normal type otherwise.